The generated model adapters load foreign-key fields with explicit casts on every `querySingle()` result, as in `(Category)`, `(Item)` and `(Attribute)`. The cast repeats the target class already given to `from(...)`, adds noise, and can drift if a field's type changes. The loading code should read cleanly without these casts, and behaviour should stay the same.

In `CategoriesItems$Adapter`, the cursor-loading code resolves three foreign columns: `category` and `position` by Category `id`, and `item` by Item `sku`. Each runs its own `Select().from(X.class)...querySingle()` and casts the result to the field's type. `AttributeOption$Adapter` does the same for `parent` through Attribute `code`. The cast is redundant only if `querySingle()` returns the model type picked by `from(...)`. That typing probably exists in the query builder and may be part of the wider set of files changing alongside this one, so I still need to check it. If the result comes back as a plain model or Object, removing the cast breaks compilation.

I am removing only the casts. Lookup keys, null and missing-column guards, and the one-query-per-foreign-column behaviour all stay as they are. A missing target row still gives a null field, as the comments say. The generator that emits these adapters probably needs the same change, or regenerated adapters would bring the casts back. A test should load rows where the referenced targets exist, where they are missing, and where the foreign columns are null. It should check that the fields come back as the correct objects, as null, and untouched respectively.